The login screen code in LoginPage is hard to read. The remember-me checkbox is held in a field with the generic name `checkBox`, which says nothing about its purpose. The error handler `onLoginError` starts with a stray statement that does nothing. I want the code cleaned up so its intent is clear, with no change in what the screen does.

In LoginPage the checkbox bound to `R.id.rememberme` lives in a field called `checkBox`. It is ticked by default in onCreate and read later to set `rememberMe`, which decides whether the token is saved or removed. Nothing in the name ties it to that job, so I'll rename it to `rememberMeCheckBox`. That is better than adding a comment, and it matches the naming cleanup going on in sibling activities such as MyWithdraw and ForgetPassword. It is a package-private field, so I should search the project for any outside references before renaming. Most likely there are none. The layout id stays the same, so the XML needs no edit.

In `onLoginError`, the call to `error.toString()` throws its result away and has no side effect. It is dead code, so I'll delete it rather than turn it into logging, which would be a change in behaviour. The rest of the handler stays as it is, including the toast of `networkResponse.data`. A test should check that remember-me is ticked by default and still controls token saving, and that login errors still show the same toast.